The voucher statement screen no longer builds against the rest of the app. The shared app-data store now exposes its stored values (access token, CRM id, language id, voucher types, non-member flag) through explicit getter calls. The voucher statement entries now name their type and transferred-count fields `Type` and `Transfered`. The dashboard container's top bar now takes a different set of options. This fragment still uses the old forms. It needs to compile again and behave as before: the same filtering, totals, images, dates and a matching top bar for a non-dashboard screen.

Right now this fragment reads several values straight off `AppData` as properties. In the statement response handler it reads `voucherTypes` to build the header and to attach a `voucher_image` to each entry. In the refresh path it reads `accessToken` and `CRMID` to call `getUserVoucherStatement`. When formatting the card's valid-till date it reads `languageId` to pick a locale. It checks `isNonMember` twice to switch to the guest layout and show the mobile number, and it reads `voucherTypes` again to fill the type list. It also reads `type` and `transfered` on `VoucherStatementDataDetails`, and in `onResume` it calls `setUpTopBar` with `show_top_left`, `show_top_right` and `featured_broadcast`. None of these match what the other classes now offer, so the file fails to build.

The cause is outside this file. `AppData` exposes these values through explicit functions: `getAccessToken()`, `getCRMID()`, `getLanguageId()`, `getVoucherTypes()` and `isNonMember()`. Other screens such as `TransferVoucherStep1`, `GuestDashbaord` and `DashboardContainer` are being moved to that call style, including setters like `setTopSlider`. The statement model's fields are capitalised as `Type` and `Transfered`, probably to match the keys the server sends. `DashboardContainer.setUpTopBar` now takes `hasBg`, `isDashboard` and `showHomeIcone`. I could try to restore property-style accessors on `AppData` so this file stays untouched. That would cut against what every other caller is doing and leave two ways to read the same value, so I'm following the new API here. `profileDetails` and `cardDetails` are still read as properties elsewhere in the same calls, so I leave those as they are.

The top bar needs the most judgement, because it is a change of meaning, not just of syntax. The old call showed the top-left control, hid the top-right one and turned on the featured broadcast. The guest dashboard now passes `hasBg = true, isDashboard = true`. This screen is a sub-page reached from the dashboard, so `isDashboard = false` fits, and `showHomeIcone = true` stands in for the old top-left control. I'm setting `hasBg = true` to match the other screens. Whether the featured-broadcast behaviour still exists under the new signature is something I need to check in `setUpTopBar` itself.

The rest stays the same. Type matching is still case-insensitive through `toLowerCase()` on both sides, and the first matching voucher type still wins through the `break`. Filtering with "all" still keeps every entry. `totalVouchers` is still summed from redeemed, active and transferred counts only until `totalVouchersCounted` is set, and the valid-till parse still expects "dd/MM/yy". The `!!` on `Type` and `Transfered` behaves the same as it did on the old names. If the renamed fields come back null from the response, these lines throw exactly as before.

Besides this fragment, any other reader of `type` or `transfered` on the statement model, such as adapters and the transfer flow, probably needs the same rename. Any remaining property-style use of the `AppData` members above elsewhere in the project needs a look. Both would show up as build errors, so a full build is the first check.

For tests, I want to confirm a few things. The statement loads with the stored token and CRM id. Each entry gets the image of the voucher type whose code matches its `Type` regardless of case. Selecting a type shows only matching entries, while the total stays the sum of redeemed, active and transferred across the whole statement. A non-member sees the guest label and their mobile number. The top bar on this screen shows the home icon and the non-dashboard background.